The Javadoc comments in ActivitiesTest begin with a "Job 34:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the test later. The comments should describe only the behaviour under test, so the documentation stays clear and self-contained.

ActivitiesTest has two Javadoc comments that start with "Job 34:". One is on the class, which checks that the signed-in member's miles statement lists a claim's entry and that its filter narrows it. The other is on filterSheetNarrowsTheStatementAndReopensWithTheChoice. The label ties the comments to a tracking reference that a reader of the test cannot follow, and it adds nothing about what is verified. I drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word the same, since it already states the behaviour accurately.

This touches comments only, so the test bodies, runner annotation and imports stay as they are, and no test behaviour changes. Other test files in the project probably carry similar prefixes and need a look so they are cleaned up consistently. There is nothing new to pin down in a test. The existing tests should simply still compile and pass.